Two startup problems with the database lock. If opening fails after the lock has been taken, the lock stays held and a restart is refused for about a minute. And when two instances start at the same moment against a released or stale lock, both can believe they hold it. Each failed open should leave the lock free, and exactly one of two simultaneous starts should win.

Today `finishOpen` runs the bootstrap, migrations and `acquireLock`, then builds `LookupTables` and the `Database`. If anything after `acquireLock` throws, both catch blocks only close the backend. The lock row keeps status 1 with a fresh time, so the next start sees a live lock until it goes stale. I track a `locked` flag that is set right after `acquireLock` returns. In both catch paths, when the flag is set, I call `releaseLock` on a throwaway `Database(backend, null)` before closing the backend. That reuses the existing release logic rather than duplicating the SQL. I still need to confirm that `releaseLock` does not touch the tables, and whether an exception thrown during release would hide the original one.

The race is in the claim itself. `acquireLock` reads status and time, decides the row is released or stale, and then stamps status 1 and the current time with an UPDATE keyed only on id. Two instances can read the same row, and both updates succeed. I make the UPDATE conditional on the status and time that were read, so it acts as a compare-and-set. If it changes no row, another instance got there first, and I throw an `IllegalStateException` that refuses to start. I prefer this to a table lock or SELECT … FOR UPDATE because it needs no dialect-specific locking.

Tests should cover two cases. First, a failure injected after the lock is taken leaves the row released. Second, when the row changes between the read and the claim, the claim is rejected with the refusal message.